Missed-call auto replies currently go out based on whatever phone state was last saved, even when the ringing number is not a directory contact. An SMS reply should only be sent when a directory contact's call rang and was never picked up.

Right now goSendSMS reads the "phoneState" boolean from prefs and sends a reply when it is true and callReplyEnabled is set. OFFHOOK stores false, so answered calls are skipped. But the ringing handler never resets the flag. It clears isNewCall and then, only for a valid number, looks the caller up through ContactDatabase.getUserByPhone. So a stale true from an earlier directory call can survive into a later call from an unknown or invalid number, and that call triggers a reply too.

My fix is to call savePhoneState(context, false) as soon as ringing starts, before the isValidNumber check. The flag should then probably only become true again once the directory lookup succeeds; that code still needs a look. I'm choosing this over adding a second check in goSendSMS because it keeps a single source of truth in prefs. I'll update the comment above the send condition to match. A test should pin down that a ring from a non-directory number after an earlier directory missed call sends no SMS, and that an answered directory call still sends none.